Some code in the member home fragment is noisier than it needs to be. An ad request sits in a variable that is used only once. Wrapper coordinates are unboxed by hand. A menu item gets a cast it does not need. Tidy these spots so they read plainly and cause fewer IDE warnings, without changing what the screen does.

Three spots carry redundant code. The ad setup builds an AdRequest into a local variable only to pass it straight to adView.loadAd, so I can build it inside the call. menu.findItem already returns a MenuItem, so the (MenuItem) cast on popularItem does nothing. The nearby-location guard calls doubleValue() on getLat() and getLng() before comparing them to 0.0. Comparing a Double with a double literal unboxes on its own, so those calls can go.

The guard needs the most care. The null checks come first in the || chain and short-circuit, so the unboxing in the zero comparison only runs when both values are non-null. Dropping doubleValue() therefore adds no new NullPointerException path. I keep the operator precedence exactly as it is. && still binds tighter than ||, so the skip path is still taken when either coordinate is null or when both are exactly 0.0. I make no other change there. Nothing here should change behaviour, so no new test is needed. A check that the nearby list still loads for a non-zero location, and that the ad view and popular spinner still appear, would confirm it.